Tapping a vehicle in the car list does nothing. A user who notices a wrong detail on a not-yet-approved registration has no way to correct it. Tapping a row should open the registration form in edit mode, prefilled with that vehicle, so changes can be submitted.

Today CarListActivity builds a CarListAdapter and wires only the swipe menu (setOnItemMenuClickListener) for deletion. No item click listener is set, so a plain tap on a row goes nowhere. AddRecordActivity is already the registration form. I'll reuse it rather than build a separate edit screen. I'll set an OnItemClickListener on the adapter that starts AddRecordActivity with "type" 1 and the tapped row's bean as the "bean" extra. onItemLongClick stays empty. I still need to confirm that AddRecordActivity reads type 1 as editing, titles itself "编辑车辆登记", prefills the fields from the bean, and submits an update against the existing VehicleID rather than creating a new record. The adapter also has to call the listener from its row view.

In VehicleTest, the test taps the unapproved row, 冀A54321. It starts the form and checks that the title and the car number field read "编辑车辆登记 冀A54321". It then changes the owner name to 周运通, submits, and waits until the stub server's vehicle 5002 has OwnerName 周运通. That proves the edit reaches the same record. Whether a tap on an approved or disabled vehicle should be blocked is still open; for now every row opens the form.